The mail thread page test in ChatMailThreadPageTest prints the screen and then asserts only that "Sales" is visible, both before and after clicking the info control. That proves nothing about the click. The test should check that the thread shows its voicemail content and that the click opens the conversation info screen with its member count.

Right now the test measures and lays out the list at 1080 by 1920. It asserts the adapter has one item and that "Sales" is among the visible texts. Then it clicks whatever text the tvInfo view holds and asserts "Sales" again. The app.print() calls only dump output for debugging. The second "Sales" check would probably still pass if the click did nothing, because the thread title stays on screen either way.

I'll drop both print calls and add a check that "Voicemail" appears in the thread before the click. After the click, I'll assert on text that only the destination screen has: "Conversation info" and "Members (2)". The member count is worth pinning because it shows real data reached the info page, not just a header. I'm keeping the item-count and "Sales" checks as the baseline for the list render.